The top-up amount field fights the user over decimals. Because its display pattern caps decimals at two and drops trailing zeros, typing 1234.50 shows "1,234.5", and the Continue button can act on text that differs from what is on screen. The encryption key for the top-up request is a hard-coded placeholder, so a host app cannot supply its real key. Any exception while preparing the request crashes the app. I want the typed decimals kept exactly, with only the integer part grouped, and Continue to use the amount as shown. The key should come from the b24_hmac_key string resource so host apps can override it. A setup failure should close the progress cover and show the existing payment error rather than crash.

In the afterTextChanged watcher, stringAmount takes the raw editable text before anything else, so it holds a value even when the early return fires. The cleaned input is then parsed to a double and formatted with DecimalFormat "#,###.##" under US symbols. That pattern shows at most two decimals and drops trailing zeros, so "1234.50" comes back as "1,234.5". The user's zero vanishes as they type it. Meanwhile stringAmount still holds the raw text, not what the field displays, so the Continue handler, which strips commas from stringAmount, may work from a different amount than the one on screen.

I'll keep DecimalFormat for grouping but apply it only to the integer part. When processedInput has no dot, I format the number as before. When it has one, I format Math.floor(number) and append processedInput from the dot onward, so the decimals stay as typed, zeros included. I'm not switching to a pattern like "#,###.00": that forces two decimals on every amount, even a plain "1000", and still rewrites what the user typed. Using Math.floor assumes the amount is never negative, which fits a top-up field. Any limit on the number of decimals has to come from the earlier cleanup, since this path no longer truncates; that still needs a look. I'll also check how a trailing dot like "10." reaches this point. With the split it should now display as "10.", where the old pattern would probably have dropped the dot.

At the end of the watcher, just before the listener is re-added, I'll set stringAmount to currentText. Continue then reads exactly what is displayed. The early-return path is already covered, because the raw text it stored matches the display in that case.

For the key, both the encrypt call and the decrypt call in the response handler currently pass the literal "YOUR_HMAC_KEY". I'll read getString(R.string.b24_hmac_key) in both places so they stay in step. The same resource is being adopted by the account detail screen, and AddWalletActivity reads its encrypt key from a sibling b24_api_encrypt_key resource. The library needs a default value for both, which host apps can override.

The catch block currently rethrows the exception as a RuntimeException. The progress cover is shown before the request is built, so a failure leaves the app crashed with the cover up. I'll dismiss the cover and call DWalletCustomView.canNotMakePayment with context, binding.main and language, which is the message this screen already uses for a failed payment. Tests should check that:
- "1234.50" displays as "1,234.50" and "1000" as "1,000";
- stringAmount matches the displayed text after each edit;
- an overridden b24_hmac_key is used for both encryption and decryption;
- a forced encryption exception dismisses the cover and shows the error without crashing.